AddClickListener refers to Kotlin runtime pieces through unclear short names such as k_2, l_2, a_2 and bf.l_2, so it is hard to read and maintain. It should use the standard Kotlin types and calls directly, matching the types its adapter exposes.

Today AddClickListener extends l_2 and implements lf.l_2, with a single-argument invoke. That invoke checks the view with k_2.g(view, "it"), reads adapter.onAddClickListener as an lf.a_2<bf.l_2>, calls d() on it when it is non-null, and returns bf.l_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Function0<Unit>, its invoke and Unit.INSTANCE. I am moving AddItemAdapter.onAddClickListener to Function0<Unit>, and DeleteClickListener and MediaUploadAdapter to Function1, Pair and Unit. This listener has to move in the same step, or its field read and call will not match the new adapter type. Keeping the short names as local aliases would leave the confusion in place, so I am using the kotlin.* names directly.

Behaviour must not change. There is still a parameter check with the "it" message. A null callback is still a no-op, because the adapter starts with null and taps before a caller sets it should do nothing. The return value is still Unit. A test should confirm two things. First, invoking with a null callback returns Unit.INSTANCE without throwing. Second, a set Function0 runs exactly once per invoke.